The smooth-scrolling view creates a background timer once and never stops it. When the view leaves the screen, scroll steps can keep running and the timer thread stays alive. Scheduled scrolling should stop when the view is detached and work again when it is reattached.

Right now SmoothScrollView holds a final Timer created at construction, and smoothScrollToY schedules a SmoothScrollTask on it. Nothing ever cancels it. The repeating step in SmoothScrollRunnable reschedules another SmoothScrollTask on the same timer with a 2 ms delay, so a scroll in progress keeps going after the view is detached. The timer thread is probably never released while the view is referenced. I'll make the field non-final. In onDetachedFromWindow I cancel the timer and null it before calling super. In onAttachedToWindow I recreate it if it is null, and smoothScrollToY does the same so a call made while detached does not throw.

Cancelling alone would not be enough. A Timer that has been cancelled throws if anything is scheduled on it, and a step already posted to SmoothScrollRunnable could still try to reschedule. So that reschedule has to check that the timer is non-null and otherwise stop. Creating the timer lazily, rather than holding one for the view's whole life, keeps reattachment working. A test should detach the view in the middle of a scroll and check that no exception follows and no further steps run. It should then reattach the view and confirm smoothScrollToY scrolls again.